Several classes each define their own private closeQuietly helper for streams, and they disagree. One prints the stack trace, one swallows the exception with a comment, and one takes any Closeable. CommBasisUtil writes the same null-check, close and catch inline. This duplication makes stream cleanup inconsistent and noisy to maintain. We want every finally block that closes a stream quietly to rely on one shared, well-known library routine. The hand-rolled copies should go, and closing behaviour should be uniform across the codebase.

In this action class, four finally blocks call a private static closeQuietly(InputStream). The blocks sit in the methods that edit the PatternCode, add a Pattern Screen Field, delete one and save one. The helper checks for null, calls close and calls printStackTrace on an IOException. Other classes repeat the same idea with small differences. WuiXmlUtilities has a FileInputStream version that ignores the exception. MenuAction has a Closeable version. CommBasisUtil repeats the logic inline. Nothing about this action needs its own copy, so the duplication is the whole problem.

Commons IO already provides IOUtils.closeQuietly, which accepts null and swallows the IOException. I'll import org.apache.commons.io.IOUtils, point all four finally blocks at it and delete the private helper. I could move one of the local helpers into a shared project utility, but a maintained library method is the cleaner choice. The trade-off is that a failed close no longer prints a stack trace here. That is the usual expectation of a quiet close, and WuiXmlUtilities and MenuAction already behave that way. After removing the helper I should check whether the InputStream and IOException imports are still used elsewhere in this large file before I drop them. The commons-io dependency must already be on the classpath, or be added to the build, and the version should still offer closeQuietly.

A test should pin down that each of the four methods still returns SUCCESS on the normal path and INPUT on the error path. It should also check that a null inputStream in the finally block raises no exception, and that the stream is actually closed.